When a category is picked, its playback is started through a call named a(), whose meaning is unclear from its name. The same happens for keyword, trending and liked-video selections. Starting a newly chosen source should read plainly, behave the same everywhere, and replace what is queued rather than add to it.

Right now playCategoryVideo logs the selection, then calls MediaLibrary.getInstance().addContent with the category title, the icon from iconForCategory, ContentType.CATEGORY and a RegionMostPopularFetch. It then calls a() on the result. Nothing at the call site says what a() does. The keyword, trending and "videos you may like" paths in ItemsPresenter end the same way, and loadLikes reads getSearchState().c(), which is just as unclear. I want a descriptive name, commit(), used the same way in every presenter.

The object that addContent returns is probably the loader whose commit() empties the MediaLibrary queue, resets the source's page token and loads again. That is the behaviour a new selection needs. Keeping a() beside commit() would leave two names for one action, so I am switching every caller and not just this one. The tile's icon lookup stays the same. A test should check that choosing a category empties the queue and fetches its first page. It should also check that commit() with no source set clears the queue and loads nothing.